The SSO callback URIs published from the push socket, for both a received ticket and a received error, carry the push correlation value as "nonce". The login flow expects it as the OAuth "state" parameter. It should be sent as state so that callbacks are matched and validated correctly.

LanroZaPushSocket currently passes pushNonce as the nonce argument when it calls LanroZaSsoApi.buildCallbackUri. It does this in the ticket path and in the error path. The error path also fills error, which falls back to "login_failed" when blank, and errorDescription. The value is really the per-request correlation token that the callback receiver checks against the pending login. In OAuth that is the state parameter, not the ID-token nonce. Calling it nonce puts it in the wrong query field, so the receiver probably cannot match the callback.

I'll pass pushNonce as state at both call sites. The builder signature in LanroZaSsoApi has to rename or add a state parameter and write it to the URI, and any other callers of buildCallbackUri need updating too; that still needs a look. I'll keep the local name pushNonce so the change stays small. A test should check that the callback URIs from both the ticket and error paths contain state with the push value and no nonce parameter.